The activities in the app still cast the result of every findViewById call, for example (EditText) or (Button). These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and clutters the view setup code. The goal is to remove these casts across the affected activities, including the forgot-password screen, with no change in behaviour.

In ForgotPasswordEmailActivity, the view setup casts every lookup explicitly. That covers emailInput, verifiedCodeInput, verifiedCodeButton, verifiedCodeTimeText and the local modifyPasswordButton. The two EditTexts inflated from the dialog layout are cast the same way, via view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them is purely cosmetic. The same resource IDs resolve to the same views, and a wrong layout type would still throw ClassCastException at the assignment, just as before. I keep the existing spacing style and the final modifiers as they are, because the dialog listeners probably capture those EditTexts.

One edge case needs checking. Inference only works when there is a typed target. An expression like findViewById(...).setText(...) with no cast would not compile, so I only touch assignments to declared fields and locals. That is true of every lookup here. The same cleanup applies to LoginActivity, RegisterActivity, EditSubActivity, EditTaskActivity and probably other activities, so I do it consistently across them. There is no behaviour to test. A successful compile plus opening the forgot-password screen and its new-password dialog is enough to confirm that the views still bind.